When the app goes to the background during a rest pause, the countdown keeps running out of sight. Users come back to find the pause over or the next exercise already started. The pause timer should hold while the screen is not visible and carry on from where it stopped when the user returns.

Today `onStop` only stops the GIF, and `onStart` only restarts it. The `CountDownTimer` keeps ticking in the background, so a user who leaves the pause screen loses the rest time. The screen already has `isPaused`, `isCanceled` and `timeRemaining`, and a "continuar" button that probably restarts the timer from `timeRemaining`. So in `onStop`, if the timer is neither paused nor canceled, I can cancel it and set `isPaused`. That should match what the user's own pause does, though I still need to check that the pause path doesn't also update the UI. I'd rather trigger `performClick` on `R.id.continuar` in `onStart` than copy its resume logic, so the two can't drift apart.

I need a separate flag, `resumeOnStart`, so that returning resumes only a timer that was running. If the user had paused it on purpose, it must stay paused. It must also not resume after a cancel. I should check that `timeRemaining` is updated in `onTick`, since otherwise resuming would start from a stale value. The same fix is needed in every pause activity with this pattern. A test should background the screen while it counts down and check that the remaining time is kept. It should also check that a manual pause survives a background-and-return.